In ProgramGuideTask, the names used to reach the fragment don't match what they do. Mode 1 calls updateGuide, and the pulse reads focusHighlightView and stores highlightAnimator, but these are really the guide's data load and the loading overlay. The code should say what actually happens so later readers aren't misled.

Right now run() dispatches on mode. Mode 0 starts a pulse, mode 1 calls fragment.updateGuide(), and any other mode calls selectToday(). The pulse takes fragment.focusHighlightView(). If that view is non-null, it cancels fragment.highlightAnimator, runs a 0.75 to 0.85 alpha ValueAnimator at 1200 ms each way until cancelled, and stores the animator back in highlightAnimator. What it animates is the loading overlay, not a focus highlight, and updateGuide is really a data load. I'm renaming the call sites to loadData, getLoadingOverlay and loadingAnimator. The fragment's declarations probably need the same renames, and any other callers need a search. This fits the wider renaming in nearby classes.

Behaviour must not change. The null-view case should still leave any running animator alone, and the previous pulse is still cancelled before a new one starts. A test should check that mode 1 triggers loadData and that a second pulse cancels the first animator.